The click handlers that open social links and the nets dialog share a list or model through a small holder from the project's own `refs.EventWrapper`. That helper duplicates the reference holder the Kotlin runtime already ships. We want these listeners and the adapter to use the standard runtime holder so the bespoke helper can be retired, with click behaviour unchanged.

Right now `SocialLinkOpener` keeps an `EventWrapper<ArrayList<RRSSModel>>` and reads `rrssItems.value.get(i)` when an item is clicked. `DocAdapter` builds that wrapper, filling `value` with one `RRSSModel` for each non-empty network field. `MultiClickListener` casts `first` to `EventWrapper` and reads `value` as an `EventModel` for the nets dialog. The wrapper only exists so a mutable reference can be shared between the adapter and its click listener. `kotlin.jvm.internal.Ref.ObjectRef` does the same job with a public `element` field, so I'll switch the type and rename the field accesses. That's cleaner than keeping a second copy of the same idea. I'm keeping the constructor parameter name `eventWrapper` to keep the change small, even though it now reads a bit oddly.

Every producer and consumer has to move together, or the casts in `MultiClickListener` will throw at runtime. Other files probably still construct `EventWrapper`, so I need to search the whole project before deleting the class. In the same pass I'm replacing the `TextBuilder.newBuilder` call with a plain `StringBuilder`. Indexing still relies on the adapter sharing the same list. A test should check that clicking position i opens the URL for the i-th network the adapter added, and that the nets dialog still gets `getNets()`.